On the teacher details screen, the branch filter dialog fails to reopen with the branch that was picked last time, unless that branch is "GV" or "HM". Any other branch falls back to "All Branch". When a refresh of the teacher list succeeds, the list on screen can also briefly go out of sync with its data. The dialog should restore whichever branch was chosen, and the list should stay consistent.

Right now the dialog restores the branch spinner by hardcoding names. "GV" selects index 1, "HM" selects index 2, and anything else stays at index 0, the "All Branch" entry. This depends on branchList holding those branches in that exact order. Any other branch, or a change in how setUpBranchSpinner orders them, restores the wrong item or nothing. I want to find selectedBranch in branchList by matching branchName with indexOfFirst, and select that position only when it is greater than 0. That way -1 (not found) and 0 both leave the "All Branch" default, which is the current fallback. A branch whose name matches the "All Branch" entry would land on 0 anyway. If names are duplicated, the first match wins, which is probably fine.

In the teacher fetch callback, teacherList is cleared and then refilled. A new adapter is built on every successful fetch, so until then the old adapter can sit over a mutated list. I'll notify teacherListAdapter right after the clear so the view reflects the empty list before the new adapter is built. A test should check that a branch other than GV or HM at any position is restored, that an unknown name keeps index 0, and that an empty response clears the list on screen.